When the server sends a profanity URL that matches the build-config PROFANITY_DOMAIN, the profanity service is not rebuilt and keeps whatever base URL it had before. Any non-empty URL from the server should be applied, the built-in default included, so the service always points where the server says.

Today `onDomainsChanged` in `ProfanityApisExecutorImpl` calls `resetService` only if `urls` is non-null, `profanityUrl` is non-empty, and `profanityUrl` is not equal to `SylelorBuildConfig.getConfigValue("PROFANITY_DOMAIN")`. The inequality check assumes the current base is always the build default. If an earlier domains update moved the service elsewhere and the server then switches back to the default, the update is dropped and the stale host stays. The same guard appears in the announcement, attendance, benefits, checklist, notification center, Thoth, GFE, app store review and external integration executors, so I'm removing it from all of them together.

I could compare against the service's current base instead, but that would need state the executor may not expose. Removing the comparison is simpler, and rebuilding for a URL equal to the current one is probably harmless. Null `urls` and empty `profanityUrl` still leave the service untouched. A test should check that a URL equal to PROFANITY_DOMAIN triggers `resetService`, and that null or empty input does not.